Adult playlist groups in the live channel screen read the adult password once, when the screen opens, and check the entry against that copy. If the parental PIN is changed in settings while the screen is open, the gate keeps checking against the old value. Adult groups here should go through the same parental PIN gate as the rest of the app and check against the PIN that is stored when the group is picked.

Right now FilterPlaylistActivity reads the adult password once in onCreate, through new SessionHolder(this, 5).getAdultPassword(), and keeps it in the public pinCode field. When an adult group is picked, FilterPlaylistRunnable mode 0 passes that stored string to DialogHelper.showLockDialog along with a PlaylistPinCallback. The comparison uses a value captured when the activity was created. A PIN saved later, for example through the new parental PIN dialog that writes adult_password from settings, is not seen until the screen is rebuilt.

I'll route the adult-group case through DialogHelper.showChildCountDialog. Its check (f_2) reads settings.getAdultPassword() at the moment the PIN row is complete. On a match it dismisses the dialog and calls ChannelSelectionCallback.onEmpty. On a mismatch it clears the field, shows err_pin_incorrect and refocuses the row. That makes pinCode and the SessionHolder import dead in this activity, so both go, along with the onCreate line that fills it. Keeping the field and refreshing it in onResume would also fix staleness, but it would still leave a second gate with its own behaviour.

PlaylistPinCallback must become a ChannelSelectionCallback, and its run becomes onEmpty. It keeps the isFinishing guard before loadPlaylist. I'm also updating the class header to say "parental PIN". Tests should check that a PIN changed while the screen is open is the one accepted, that a wrong PIN leaves the list unloaded and the dialog open, and that non-adult groups still load directly. The callback's header also says it runs when no PIN is set, so I should check what the new gate does in that case.